The routine in TaggedHolder that fills a holder from a partly computed point (the constructor and the static multiply) accepts a generic Holder and reads its untyped first, second and third slots. It also relies on a context-utilities class for field multiplication. Which array means which coordinate is unclear, and a wrong holder can be passed without complaint. I want this routine to accept only the proper point type, with named coordinates, and to use dedicated field arithmetic. Every resulting coordinate must stay exactly as it is now.

Right now multiply casts holder.first to a TaggedPayload and holder2.first to another one. It then calls ContextUtils.multiplyInto four times, with the destination array first. The target's first slot receives holder2's first times holder2.second, and its second slot receives the second times the third. Its third slot receives holder2's third times holder2.second, and holder.second receives holder2's first times its second. This looks like turning a completed point into an extended one. Because everything goes through generic slots, the cast is the only thing that checks the input.

I plan to change the parameter type to CompletedPoint in both the constructor and multiply, and read its xyz and t fields instead. The payload's coordinate arrays become header, pixels and columns. I switch the calls to FieldMath.multiply and keep the argument order and every pairing the same. Keeping the generic Holder with only better names would leave callers free to pass the wrong object, so a typed parameter is the better choice. The target side still casts holder.first and writes holder.second, so that part of the convention stays. Every caller that builds a TaggedHolder from a Holder will probably need updating, and FieldMath.multiply must use the same destination-first convention.

A test should compare coordinates before and after the change for known inputs, including a point where T is one. It should also cover the case where the destination arrays are distinct from the source arrays.